The search results screen no longer builds against the current shared code. The bundle and collection helpers, the custom-tab launcher and the place-detail navigator now live in different packages. The list adapters also expose their item-click callback under a new name and with a different signature. Every result type in search needs to keep working after the move: cities, stations, facilities, indoor sensors, news, contributors, sponsors, resources and devices. Tapping a row must open the same destination and log the same analytics event as before. The search type passed in the fragment arguments must still be read correctly.

Right now `SearchResultFragment` imports `getTypedParcelable` and `isOneValue` from `extension`, and `CustomTabLauncher` and `PlaceDetailNavigator` from `navigation`. It reads its `SEARCH_TYPE` argument by passing `SearchType::class.java` explicitly. It also wires nine adapters through a `clickHandler` property whose lambda takes a view and a position and then calls `getItem(position)`. The shared helpers and the adapter base class have moved on, so every one of these references is stale. Sibling screens such as `PlaceDetailFragment`, `DevicePlaceDetailFragment` and `DeviceFragment` are being brought in line the same way.

The imports are the mechanical part. The bundle helpers now come from `app.data`, `CustomTabLauncher` from `app.web` and `PlaceDetailNavigator` from `app.common`. `FacilityDetailNavigator` stays in `navigation`, so I leave that import alone. The typed-parcelable helper is now called with a type argument instead of a class object, so the lazy `searchType` becomes `getTypedParcelable<SearchType>(SEARCH_TYPE)`. Its result is still nullable, which matches the `SearchType?` declaration.

For the adapters, the callback is now `onItemClick`. Elsewhere in the project the empty handlers are written as `{ _, _ -> }`, which tells me it still takes two parameters. The position it delivers is no longer typed as `Int` here, so each `getItem` call needs `position as Int`; `DeviceFragment` does the same inside `setItemClick`. For the city, station and device adapters, `getItem` apparently no longer yields a `Place` directly, so I cast its result with `as Place?` before calling `initPk()` and `handleCityStationItemClicked`. I could try to push stronger generics into the adapter classes so the casts disappear. That would ripple into every other adapter user, and this task is only about getting search back onto the shared API. So I keep the casts local and leave the behaviour of each branch alone.

Edge cases. `as Place?` tolerates a null item, and the existing `place != null` checks still guard the navigation calls. `as Int` throws if the adapter ever hands back a non-integer position. I am relying on the adapter base always passing an index, and that still needs a look in the adapter code. Some gaps are preserved, not fixed. The indoor sensor branch still passes a possibly null `sensor?.id` to `NavigationHelper.openIndoorSensorDetail`, and sponsor clicks still log no analytics event, as the comments already note. News and resource clicks still hand a possibly null `url` to `CustomTabLauncher.launch`, and I assume the relocated launcher keeps accepting that.

Beyond this file, I still need to confirm a few things. `isOneValue` and `PlaceDetailNavigator` have to be used with compatible signatures further down the fragment. The device branch, which splits on whether the user owns the place, has to still compile after the cast. I also need to check that no remaining reference to `clickHandler` exists anywhere in the search package.

A test should open the screen with a `SearchType` in the arguments and check it is read back. For each result type, it should simulate a tap at a known position and verify the matching call: `handleCityStationItemClicked` for cities and stations, `FacilityDetailNavigator.open` for facilities, `PublicProfileActivity.open` for contributors and sponsors, and `CustomTabLauncher.launch` for news and resources. It should also cover the expected analytics event or its absence, and confirm that a null item at that position navigates nowhere.